In the JNA structure classes that convert native records into Java objects, the local variable built and returned by each outside() method has a plural name, like packageitems, offers, bboms or p2sboms, even though it holds one object. In the package-item mapping this reads as if a collection were returned and is easy to confuse with the real list-valued packageitems field elsewhere. I want the local names to match what they hold, in singular and consistent camel case. The conversion behaviour must stay exactly the same.

Right now LicLkStorePackageitemMap.outside() creates one LicLkStorePackageitem in a local named packageitems. It fills it from the native fields: name, annualFeeValidDate, businessModel, classificationCode, annualFeeQty, both unit and description buffers, and the nested packageitemValues and p2Sboms values. Then it returns it. The plural name is the only problem. It suggests a list, and the offer mapping has a field called packageitems that really is a list, so a reader can mix the two up.

I'm renaming the local to packageitem and leaving every setter call, argument and the return untouched. I'm not renaming the struct fields or the setters. The field names probably have to line up with the native layout, and the setters belong to the Java model. The fix goes only in method-local names. The same slip appears in the sibling mappers, so I'm applying the same rename there too: offers becomes offer, bboms becomes bbom, and p2sboms becomes p2Sbom, which also fixes its casing. That keeps the set consistent. The existing comments about chsDes and engDes feeding the Desc setters, and about inline values needing no null check, still hold as they are.

There is no edge case here, because nothing changes at runtime. If there is a test around outside(), it should still pass without edits. A useful check is that a populated structure converts to an object whose name, units, descriptions and nested values match the source, before and after the rename. It is also worth searching the project for other outside() methods with plural single-object locals.